Several callbacks routed through DispatchListener do not reach their handlers. It calls static helper methods on the target classes, such as TakePhotoPlugin.takePhotoCallback, LivePlayFullActivity.onPlayerInfo, VideoBrowseActivity.invokeShowDialogItem, MeetingRoomKitActivity.onShowMembersToggleClick and the unclearly named InvisibleFragment.C. These probably don't exist in the form it expects, while the real handlers are private instance methods. The result is that photo permission results, player info events, dialog selections, audience item clicks and activity results may never be handled. Each callback should reach the target's real handler, with existing behaviour kept.

DispatchListener is a multi-interface router. It keeps a kind and a target, then forwards onItemClick, accept, onActivityResult, onInfo and the dialog item callback to its target. Right now each forward goes through a static method that takes the target as its first argument. But the methods that hold the logic are instance methods, and several are private: TakePhotoPlugin.onTakePhotoPermission, LivePlayFullActivity.handlePlayerInfo and VideoBrowseActivity.onDialogItemSelected. So the router has nothing valid to call.

I'll call the instance methods directly on the cast target and make those handlers public. The other option is to add a static bridge to each class, which just doubles the surface. onTakePhotoPermission declares throws Exception, so accept has to declare it too. RxJava's Consumer.accept already allows that, so the exception reaches the subscriber's error path instead of being swallowed.

MeetingRoomKitActivity has no handler that fits the audience list's item-click signature. I'll add a small one there that casts the item to ParticipantItem and passes its participant to viewModel.handlePrimaryParticipant. A non-ParticipantItem would throw, so the adapter feeding this listener needs to hold only those items. For the activity result, I'll route to a named static onActivityResultReceived on InvisibleFragment. I still need to confirm that method exists with that signature. The sibling router, MultiCallbackRouter, has the same problem, so I'm fixing it alongside.

The kind switch in accept stays the same: kind 0 goes to RecorderButton and the default goes to TakePhotoPlugin. Tests should check that each kind reaches the right target method, that a false permission result reaches onTakePhotoPermission, and that an exception thrown inside it comes out of accept.